The 4G cam's home page tests cover the map, find my car and the remote snapshot, but nothing covers the electronic fence entry in the function grid. The test suite now runs as the KaCam build. For that build, the grid should offer the fence entry, and tapping it should open the fences screen for the cam that was tapped. Without a test, that entry could disappear or lose track of which device it belongs to, and nobody would notice. A test should pin this behaviour down, and the test class should describe it.

The home page test class has one scenario for the remote snapshot. It builds DevHomePageActivity with the bound device's intent and an empty "dev_list". It waits until the grid entry labelled hp_remote_capture appears, then clicks that entry. After that it checks the capture result view and the detail screen it opens. Everything that opens the page and taps an entry by its label sits inline in that one test.

I want a second scenario for the fence entry, and it needs the same setup. So I'm moving the setup into a small private helper that takes a device SN and a string resource id. The helper builds the activity for that device, waits until the entry with that label exists, clicks it, and returns the activity. The snapshot test then becomes a single call to the helper followed by its own assertions, and its behaviour stays the same. I could copy the block instead, but the tests would then drift apart. The existing `function` lookup by label already does the hard part.

The new test binds a different SN, SN852, so its state can't mix with SN851's. It taps the electronic_fence entry and uses FourthScreens.started to expect VirtualFenceActivity. It then checks that the "dev_info" extra contains SN852, which proves the fence screen was opened for the tapped cam and not some other device. The name of the extra should probably be checked against what VirtualFenceActivity reads. Waiting on the label also covers the case where the grid fills in asynchronously: if this build had no fence entry, the wait would fail, and that is the regression I want the test to catch.

This fits the wider move to test as the KaCam build, as the other tests show: no community on the profile, no help link, and the shared OTA list. The class doc comment should list the fences alongside the other home page functions. VirtualFenceActivity also needs importing in the test if it isn't already.